The message handling in GCMBroadcastReceiver's receive logic has a couple of redundant expressions: a String is converted to a String again, and an argument to startWakefulService is wrapped in extra parentheses. It should be tidied so it reads cleanly, with no change in behaviour.

When a GCM message arrives, the receiver logs the "message" extra and then stores it in message, calling toString() on a value that getString already returns as a String. That second call does nothing useful. It only means a null extra throws inside the assignment, but the log statement just before it already dereferences the same value, so the existing NullPointerException catch handles that case either way. Dropping the toString() from the assignment changes nothing observable. I am leaving the log line as it is, so a missing extra still fails at the same point and lands in the same catch.

The call to startWakefulService wraps messageIntent.setComponent(comp) in a redundant pair of parentheses. setComponent returns the intent, so the same object is passed either way. Nothing else depends on this. Tests should still see the message stored, the service started with the component set, and RESULT_OK set.